The menu screen tests are out of step with the test backend's item catalogue and play flow. They buy items and skins by ids such as 1001 ("gold") and 1003 that no longer fit the catalogue. They also assume that tapping Play opens the game at once. Coverage has gaps too: the auth menu entry, the skins list, the hexa dialog, the VIP purchase without a login, boosters showing their time left, and the room-based game modes (team lobby and private room list) are untested. The tests should match real catalogue entries and cover these paths, so that menu regressions get caught.

At the moment the menu tests start a MenuActivity, click its buttons and check the next started activity or the latest dialog. The play test clicks btn_play and reads next(menu) straight away. The purchase test tries item 1003 to reach the "not enough coins" path. The skin test buys 1001 and picks "gold" as a premium skin. The test backend's catalogue has moved on, and the sibling tests now read the starting coin balance instead of assuming 200. So the ids and names here probably no longer match anything. I'll move to catalogue entries that exist: 209 with the skin name "frenchfries" for the premium skin, 215 as an item the player can't afford, and 2001 as a mass booster.

The play path needs a wait before the check. If btn_play has to resolve the server before it starts GameActivity, a synchronous read of next(menu) can run ahead of the launch. I'll wait until shadowOf(menu).peekNextStartedActivity() is non-null and then keep the existing checks: the started activity is GameActivity and AppController.serverAddress is "eu.game.example:4301". A longer looper idle would also work, but waiting on the condition itself doesn't guess how long the work takes.

For the menu and button coverage I'll extend the existing flow. action_auth should open AuthActivity. btn_skins_list should start an activity for result with request code 33, the same code onActivityResult already handles for skins. iv_hexa should show a dialog. iv_buy_vip with nobody logged in should show a sweet dialog. Pressing its confirm button and idling the main looper should then lead to AuthActivity. That covers the "VIP needs a login" path without a billing flow.

Room modes get a separate test, since they change the spinner and wait on the IP label. Position 6 should be "TS2v2", with the IP ending in ":7000". Clicking play there should leave the spinner on that mode and put up a dialog, which I dismiss before going on. Position 11 should be "PRIVATE", with the IP ending in ":7200", and play should show a sweet dialog for the private room list. The edge case is timing. setSelection only takes effect after the looper runs, and the IP label updates asynchronously, so I idle the looper and then await the port suffix before each click. For the private room I also await the dialog, because it probably appears only after a server round trip.

In the purchase test, buying 2001 should make tvMassBoosterValue visible. That pins down that an active booster's time left is displayed, and I await the visibility because the buy completes off the main thread. The insufficient-coins case keeps its shape: the error leads to BuyCoinsActivity, now triggered by 215.

The skin test keeps its structure. A premium skin chosen while logged out leaves GameSettings.premSkinName null. After logIn, buying 209 and waiting for AppController.skinsById to contain it should store "frenchfries" as premSkinName in preferences. I'll still need to confirm that 209 maps to "frenchfries", that 215 costs more than a new account holds, and that spinner positions 6 and 11 are TS2v2 and PRIVATE in the mode list.